When a batch queues rows through more than one SQL statement (for example, saving a missing language key along with its text), only the last statement used is sent and committed at the end of the batch. Rows queued on the other statements are silently lost, and those statements are never closed. Every queued statement should be executed, in a predictable order, and closed afterwards.

BatchInsertUpdate keeps a `statements` map of prepared statements alongside a single `pstmt` field that points at whichever statement was used last. Today `executBatch` calls `executeBatch()` on `pstmt` alone before `con.commit()`, and `endBatch` closes only `pstmt`. Work queued on any earlier statement is never sent before the commit, and those statements leak. The map already holds every statement, so the fix is to walk it rather than to rely on `pstmt`. Order matters: the map is a `HashMap`, so iteration order is arbitrary. A child insert such as a text row could then run before the master row it refers to. Switching to a `LinkedHashMap` keeps first-use order, which is probably the order callers queue in, parent tables first.

In `endBatch` I close each statement in its own try/catch, so one failing close does not stop the others. That matches the existing style of swallowing errors step by step. An empty map simply does nothing. `executBatch` still lets an `SQLException` from any statement propagate before the commit. The doc comment on `endBatch` should also mention that it closes the statements. A test against H2 in Oracle mode, with missing keys set to be saved, should check that a batch touching both the master and text tables ends up with both rows stored. It should also check that the parent row exists before its dependent row.